When an after-sales photo upload, or any of the related order-period requests, cannot reach the server, the app gets stuck. The loading dialog never closes and the user is never told anything went wrong. The same happens when the server answers with an error code or a body the app cannot parse. In the parse case the app can crash instead. Every one of these requests should end its wait in all cases: on success as now, and otherwise with the error text shown to the user. Only a real lost-login response should send the user to log in again.

Every request in this model uses OkHttp's enqueue, and in several places the failure path does nothing. The onFailure handlers either evaluate e.getMessage() and drop it, or only log it with Log.i. In onResponse, each method except the upload request checks whether the text form of "code" equals "0". If it does not, the method returns without calling the callback. In one method the else branch treats every non-zero code as a lost login: it clears MyApplication.hasJumped, posts a "code_login_lost" event and skips the callback. A JSONException from a missing key is wrapped in a RuntimeException and thrown on the OkHttp worker thread, which likely kills the process. The upload request passes response.networkResponse().toString() to success for every HTTP status, error statuses included.

So whoever shows a loading dialog before calling into this model waits on a callback that, for most failures, never comes. The after-sales photo case is the visible one: with the server unreachable, onFailure swallows the IOException and the dialog stays up.

My fix is to route every non-success outcome to callBack.fail with a message. onFailure passes e.getMessage(). A non-zero code passes jsonObject.optString("msg"), which gives an empty string rather than throwing when the key is absent. The upload request checks response.isSuccessful() first and passes the status summary to fail, returning early. I am not keeping the RuntimeException rethrow. Crashing on a background thread helps nobody, and the server's message is more useful than a stack trace. I also catch ClassCastException next to JSONException, because the code casts "data" and "uploadUrl" straight to JSONObject. A null or an array there would otherwise escape as an unchecked exception. One side effect is that an exception thrown from inside callBack.success now probably also lands in fail, and I think that is acceptable.

The lost-login branch needs narrowing instead of removal. Sending the user to log in for any error code is wrong, so that path fires only when optInt("code") is 401, and it still skips the callback, as before. Every other non-zero code goes to fail. I still need to confirm with the server contract that 401 is the code it actually uses for an expired session, because the current check does not name one.

Beyond this model, I need to check that the callback interfaces used here declare a fail taking a String. I also need to check that every presenter or activity implementing them dismisses its loading dialog and shows the message in fail, probably as a toast. fail is most likely called on the OkHttp thread, so those implementations must post to the main thread before touching views. The upload callback's success still declares JSONException and is wrapped accordingly, and I am leaving that as it is.

The test should follow the user-visible path. Log in, open the all-orders list, open the after-sales sheet for an order, and tap the first photo slot. Then point AppConfig.BASE_URL at a local port that was opened and closed, so the connection is refused, and pick an image. The test should pin down two things once the looper settles: a toast has appeared, and no LoadingDialog is still showing. That covers the onFailure path end to end. Separate checks for a non-zero code and for a malformed "data" field would be worth adding if the test setup can serve canned bodies.